When the SDK logs in automatically with the last saved account, it sends that account's stored token to the login endpoint as its password. That token must never show up in the device log. Today nothing checks this. The auto-login test should fail if the token is ever logged.

The auto-login test in AutoLoginSwitchTest already covers a few things. It checks the "欢迎回来" screen with the masked number. It checks that no login request goes out before the screen shows. Once "登录成功" appears in the log, it checks that the password sent to /passport/user/login equals server.accounts.get(A).token. It never looks at what the SDK wrote to the Android log on the way there. A debug print of the request or response could leak the token and the test would still pass.

I'll keep the token in a local variable and reuse it for the existing equality check. Then I'll assert that no entry in ShadowLog.getLogs() has a msg containing that token. This catches the leak at any log level and in any tag, not just one known line.

One gap remains: a log line that carries the token only in its throwable, not in msg, would still slip past this check.